Fetching the next QR number fails because the code still queries the old EASY_QRS table, and the QR table now goes by QR_EASY_QRS. The result is 0, the "unknown" value, so QR numbering breaks. The query and its doc comment should use the current table name.

getLastRalneNo runs a SELECT for ID_QR on EASY_QRS, ordered descending with LIMIT 1, and adds one, or returns 1 when the table is empty. The QR table is now QR_EASY_QRS, so the query probably fails, and the catch path returns 0. Callers treat 0 as "unknown", so QR numbering and the PDF batches that depend on it break. The fix is to point the SQL string and the Javadoc at QR_EASY_QRS. Everything else stays as is: the ordering, the LIMIT, the CommunicationsException handling and the 0 sentinel.

Other code that builds paths for QR_CODES is moving to Main.SETTINGS.PATH in the same effort. Any other query that still names EASY_QRS needs a search and the same rename. A test should check three things against a database that has QR_EASY_QRS: an empty table gives 1, existing rows give the max ID_QR plus one, and a query error gives 0.